In an artist's album strip, scrolling reuses rows. A reused row can still answer clicks for the album it showed before while its new picture loads. A late picture load can also land on the "All Songs" row when scrolling back. Tapping a row should only ever choose the album it currently shows, and each row should show its own picture.

Right now onBindViewHolder treats the "All Songs" entry (matched ignoring case) by setting back10 and a click listener directly. For real albums it starts a Picasso load of the album-art URI and attaches albumLL's click listener only inside the load callbacks. When a ViewHolder is recycled, two stale things remain. First, the old listener stays on albumLL until the new load's callback fires, so a tap during that gap picks the previous album. Second, when the row is rebound as "All Songs", a Picasso request still running for its earlier album can finish and overwrite back10.

The fix is to cancel any Picasso request on albumThumbIV before setting back10, and to clear albumLL's listener before starting a real album's load. The alternative is to bind the listener right away instead of in the callbacks. I am not taking it, because the current design deliberately waits until an image is in place. A test should open an artist with more albums than fit on screen and scroll back and forth while clicking every row. It should then check that the song list is unchanged, and that tapping a row afterwards picks the correct album, or all songs for the first row.